The item bindings in TaskAppraiseViewModel pick their row layouts with raw integer resource IDs. Those numbers go stale whenever resources are added or removed, which can inflate the wrong row or crash. The bindings should refer to the appraisal data and empty-state layouts by name so they keep working as resources change.

In TaskAppraiseViewModel, the OnItemBind callback reads each item's getItemType(). For "DATA" it calls itemBinding.set(1, 2131493174), and for "EMPTY" it calls set(1, 2131493176). These literals are only valid for one particular build of the resource table. Any new layout can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's R class and use R.layout.item_apprais and R.layout.item_appraise_empty. I keep the binding variable id at 1 because it is a separate question and outside this task. Types other than DATA or EMPTY still set no layout, as they do today.

AppraiseViewModel uses the same literal 2131493176 for its empty row. The same substitution with the named empty-state layout belongs there, along with the similar literals in the other list view models. A test should inflate a DATA item and an EMPTY item and check that each gets the intended layout.